The exit dialog setup in MainActivity looks up a native ad container it never uses and names the "no" button `button3`, which hides its purpose. RecentSearchesActivity has a similar unused lookup. The code should read clearly and do only what it needs, with no change in behavior.

When building the exit dialog, MainActivity inflates `custom_dialog`. It finds `R.id.nativeAdContainer` into a local `adContainer`, but as far as I can tell nothing in that method reads it, so it is a dead lookup. It also finds `R.id.nobutton` into `button3` and attaches a click listener that dismisses `exitDialog`. I will drop the unused container lookup and rename the button to `noButton` so it matches the view id and its role. I am not restructuring the listener. This is only a readability cleanup, and a larger refactor would risk behavior changes.

After dropping the local, the `LinearLayout` import in MainActivity may no longer be needed, so I need to check other uses before removing it. RecentSearchesActivity gets the same treatment: its `emptyView` TextView is never used, so that lookup and the `TextView` import go. The `adContainer` field there stays, because `AdLoader.showNativeAd` uses it. Behavior stays the same, so a test only needs to confirm that tapping the no button still dismisses the exit dialog.